The MIDlet test harness that drives a MIDlet inside MicroEmulator can only press keys and wait on conditions. Tests have no way to trigger a screen's soft-key or menu command by its label. They also have no way to read what the current screen shows, such as its title, form items, list entries or alert text. Without that, tests cannot step through menus and forms or check what the user would see. They end up guessing key sequences and asserting blindly. The harness should let a test choose a command by label, read the visible screen as text, and wait until given text appears.

Today the harness starts the emulator with an in-memory RMS, the relaxed app class loader and the MIDlet's JAD. It records platform requests in a static list and offers key presses that call display().keyPressed and keyReleased and then pause(150). It also has a generic waitFor that takes a description, a timeout and a Condition. Nothing reaches the commands attached to the current Displayable, and nothing turns the screen's content into something a test can assert on.

Commands are the hard part. MIDP exposes addCommand and removeCommand but has no public getter for a Displayable's commands. MicroEmulator's Displayable probably keeps them in a Vector behind a non-public getCommands method. I plan to fetch that method on Displayable.class with getDeclaredMethod, make it accessible, and look for a Command whose getLabel equals the wanted label. I then deliver it through display().commandAction(c, d), the same path the window uses when a soft key or menu entry is picked, and pause 150 ms as the key helpers do. I considered pressing SOFT1 or SOFT2 instead, but that depends on how the device maps commands to soft keys and on menu layout, which makes tests brittle. Matching on the exact label is deterministic. If no command matches, the helper throws an AssertionError that includes the screen text, so the failure shows what was actually on screen. I still need to confirm that getCommands exists under that name and returns a Vector in the MicroEmulator version on the classpath.

For reading the screen, I build one string: the title first, then one line per element. For a Form, each item gives its label, or nothing if the label is null, followed by its value. A StringItem gives its text, a TextField its string, and a ChoiceGroup its selected entry, or nothing when getSelectedIndex is below zero. A List gives each entry's string, and an Alert gives its text. Other displayables, such as a Canvas, yield only the title. If current() is null, the title part reads "null" through String.valueOf, so the helper never throws on an empty display. StringItem's text can itself be null and would then append "null". That is acceptable for a diagnostic string.

The new lcdui imports create a name clash. javax.microedition.lcdui.List collides with java.util.List, which the file already imports for platformRequests and for the emulator parameter list. I drop the java.util.List import and fully qualify those two uses, so the short name List means the lcdui screen in the new code. I also import Vector and java.lang.reflect.Method.

The wait helper wraps the existing waitFor with a Condition. The condition holds once current() is non-null and screenText contains the expected string. Substring matching lets tests check one line without spelling out the whole screen. The description names the expected text so timeouts read clearly. expected must be final because the anonymous class captures it, and the code stays at a Java-1.4-compatible style to match the rest of the file.

A test should drive a real MIDlet screen. It should wait for a known title or entry, invoke a command by label, and then wait for the next screen's text. It should also check that an unknown label raises an AssertionError whose message includes the screen dump. A form with an unselected ChoiceGroup and an Alert are worth covering too, so the empty-selection branch and the alert branch are exercised.